In TemperatureFragment, the air-quality block uses a local named `CurrentIndex`, which breaks the usual Kotlin lower-camel-case convention for locals. In `onResume`, `newPcaCode` is first set from `WeatherStore.selectedPca` and then immediately overwritten. That makes it look as if the stored selection is used when it never is. I'd like both spots cleaned up so the code reads honestly and matches project style. The behaviour must stay exactly the same: the same gauge angle, the same pollutant texts, and the same choice of the first local entry on resume.

In the AQI handler, the code scales the AQI by 0.8 and clamps the result to 40..280. It keeps the truncated integer in a `var CurrentIndex` and uses that value for the PM2.5 text. It also uses it as the upper bound for `Random.nextInt` in the PM10, SO2, NO2, CO2 and O3 texts. The capitalised name reads like a type or constant, not a local. So I'm renaming it to `currentIndex` at every use site, and also in the comment that explains why the clamp keeps the `Random.nextInt` bound positive. The rename changes no values and does not touch the clamp. Because the lower bound of 40 stays, the bound passed to `nextInt` stays positive.

In `onResume`, `newPcaCode` starts as `WeatherStore.selectedPca`. It is then reassigned to the first `isLocal` entry of the sorted `PcaRepo.pcaList` before anything reads it. The first value is therefore dead. The existing comment already says the stored selection is replaced. I'll fold the declaration into the real assignment with its nullable `PcaCode?` type. One alternative is to keep the stored selection as a fallback when no local entry exists. That would change behaviour, though, because `firstOrNull` currently yields null in that case, and this cleanup isn't meant to change behaviour. I'll keep it a `var`, since later code in the method probably reassigns it. I'll confirm that before considering `val`.

One thing still needs a look. If reading `WeatherStore.selectedPca` has side effects, such as lazy loading, then dropping the read would matter. I'd check its getter. It is probably a plain property, in which case nothing depends on the read.

Alongside this, the decibel fragment is getting a similar tidy-up. It now passes `this` and its own `requireContext()`/`activity` directly, instead of going through `recorder.fragment`. Nothing else should need to change. A test should pin down the following. The PM2.5 text equals the clamped, truncated angle, so an AQI of 150 yields 120. Each random pollutant value falls below that index. On resume, the first local entry of the sorted list is chosen, and the result is null when no entry is local.